The "sent to server" flag for the FCM push token is not reliably kept in step with the token, so after turning pushes on or off in Settings the app can believe the wrong thing about whether the server knows the token. Registration should set it true and unregistration false, stored where registration reads it.

Registration and unregistration each run in their own intent service, `RegistrationIntentService` and `UnregistrationIntentService`. The test names the flag `FcmService.getIsSentToServer(app)`, and the test comment says it is "kept beside the token, where registration reads it". I read that as meaning the flag is probably persisted today in a different place than the token, or not cleared on unregistration. If so, a later registration pass reads a stale value and may skip re-sending the token, or may think it is still registered. I want one accessor on `FcmService` that reads the flag from the same storage as the token, and I want both services to write through that same storage.

The other files need to change too: the registration and unregistration services have to write through the same storage, and callers that read the old location still need a look. In `SettingsTest`, after running the registration service, I assert the flag is true. After running the unregistration service, I assert it is false. That pins the on/off round trip the user actually performs from the Settings screen.